The payment manager screen's state collector no longer fits the code around it. The payment sections, the state classes and the view helper extensions have changed shape, and the collector still uses the older forms, so the module does not build. I want the collector to work with the current section, state and view-helper APIs while the screen behaves exactly as before. That covers the accounts, personal and fleet lists, the empty-state hiding, the sign-up settings fading, and when visibility and screen updates run. Users should see no difference.

Today the collector handles several states. For the accounts/personal state it either hides and clears the accounts section or fills it. It always fills the personal section, then applies visibility, and calls updateScreen last. For the fleet state it shows or hides the fleet titles and divider, clears the adapter when empty, and fills the list and calls updateScreen only when there are fleet payments. In both cases it fades out the sign-up settings. FleetHiddenState shows the fleet views and fades the sign-up settings back in, and VisibilityState sets visibility and refreshes the screen. All of this is written against members that have moved: a `section.adapter` property, `setItems` on the sections, `state.visible` and `state.verified`, and free-function forms of `fadeOutAndGone(2, view)` and `showWithFade(2, view)`.

The sections now reach their views through `activity.binding.paymentManager`, and they expose the adapter as `adapter()`. The view holders now take a nullable item and a nullable listener. The view helpers are called as receiver extensions, the way the sections already use `setGone()` and `setVisible()`. I am bringing the collector into line with that. The adapter becomes `section.adapter()`. Lists go through `setPaymentMethods`. The fades become `root.fadeOutAndGone()` and `signUpSettings.root.showWithFade()`. The state flags are read as `isLoaded`, `hasMore` and `enabled`. I am keeping every branch and its order as it is, and I am not reworking the flow, because the point is to compile against the new surface without changing behaviour.

`setPaymentMethods` wants `PaymentMethodUiModel` items, while the state lists are probably typed more loosely. So I filter with `filterIsInstance<PaymentMethodUiModel>()`. That quietly drops anything of another type. That is probably fine if the lists only ever hold UI models, but it is worth checking what the view model actually puts there. The view holders still do an unchecked cast, so a wrong subtype inside the list would still throw. I also need to confirm the meaning of the renamed flags. It is unclear why the fleet branch's `verified` now comes from `hasMore`, so I want to check the state class to make sure it still decides whether the fleet titles show. I also need to confirm that `isLoaded` and `enabled` carry what `visible` used to.

Beyond this file, the section classes and view holders move to the new binding and listener shapes. The remaining callers of `setItems` and the old binding accessor probably need the same treatment.

A test should fix the existing contract. On an empty accounts state the adapter ends up cleared and the section hidden. Personal payments are set even when empty. Visibility is applied after both lists are filled, and updateScreen runs last. For fleet, updateScreen runs only when the list is non-empty, and the sign-up settings fade out in both cases. FleetHiddenState restores the fleet views and fades the settings back in.